When the selected DataFort is type 11 (a 3.0 DCC DataFort), the right-click popup has no way to translate its keys or its encrypted files to a 3.0 DCCN DataFort. Other type pairs, such as 2.0 to 3.0, already get translation entries in both the key menu and the crypt-file menu. Type 11 should get the same two options, so users can migrate DCC material to DCCN from the popup.

Today PopupProcessor builds its popup menus from dftype. In the key menu, a type-specific block adds dF20Key30Trans before the generic DFCryptFile item. In the crypt menu, trans20_30 (MENU_CRYPT_20_TRANS_30) is added ahead of the generic MENU_CRYPT_FILE item. No branch handles dftype == 11, so that type only gets the generic items. I'll follow the same pattern. In the key-menu section, if dftype == 11, I add a BrilevelJMenuItem using MENU_DF_30DCC_TRANS_30DCCN_KEYS, placed before DFCryptFile. In the crypt section I add one using MENU_CRYPT_30DCC_TRANS_30DCCN, placed before Gen. Both register `this` as the action listener, like their neighbours. A separate menu or dialog would break from the way the existing translations are offered.

Both label constants and the matching handling in actionPerformed probably still need to be defined and wired if they aren't already. Otherwise the items will show up but do nothing. A test should check that both items appear only for dftype 11, in that position. It should also check that other types' menus are unchanged and that choosing each item reaches its handler.